The app-list parsing method and its listener interface use names that do not describe what they hold: the JSON array parameter is called after transactions, and the result list and listener parameters carry unclear loan/pension names. Anyone reading or implementing the listener is misled about the data. Rename these so they plainly describe an array of app entries and a list of apps, with no change in behaviour.

SetAppListPropertiesFromJSONArray takes a JSONArray named jArrayTransaction, builds an ArrayList<AppList> called LoanensionList, and fills each AppList, named helper, with application_name, application_link and icon_link. Any exception returns null, so it is all or nothing, as the doc comment says. The AppListListener callbacks name their parameter loanpensionlist. None of these names fits app-list data. Their origin is unclear, and they make a reader wonder whether loans or transactions are involved. I'm renaming them to jsonArray, appLists, app, and appLists in both callbacks. I'm also dropping the redundant inner parentheses around the key strings.

This is purely cosmetic. The keys, the loop bounds, the catch-and-return-null behaviour and the empty-array result all stay as they are. Parameter names in a Java interface don't bind implementers, so classes implementing AppListListener keep compiling. Implementers may still want their own parameters renamed for consistency, but that is optional and can be looked at separately. The method and interface names don't change, so callers are untouched. A test only needs to confirm behaviour stays the same: a full array yields matching AppList entries, an entry missing any of the three keys yields null, and an empty array yields an empty list.